The web server settings admin page writes the stored key store password and key password into the HTML it sends. It should stop doing that. Saving that page with the password fields left empty must keep the stored passwords rather than overwrite them.

Today the settings page prints getSSLKeyStorePass() and getSSLKeyPass() into the value attributes of the keyStorePass and keyPass inputs. The SetWSSettings branch in AdminServlet then passes whatever arrives straight to setSSLKeyStorePass and setSSLKeyPass. If I only drop the values from the page, every save would submit empty fields and replace the real passwords with empty strings. webserver.xml cannot hold an empty password, which reads back as the default, so that would quietly corrupt the configuration. The handler therefore has to treat an empty value as "keep what is stored" and only set a password when the field is non-empty.

I considered filling the fields with a placeholder and recognising it on submit. That could collide with a real password and adds a magic value, so an empty field is simpler. One consequence is that the page cannot clear a password. The file cannot store an empty one anyway, so nothing is lost.

The test should check two things. First, the rendered wsSettings.jsp does not contain the password text, keystorepw in the existing setup. Second, after posting SetWSSettings with empty keyStorePass and keyPass, webserver.xml still has both key-store-password and key-password set to keystorepw.